The print screen's activity code is hard to read. The local that holds the printer picker popup is called `nearby`, which says nothing about what it is. The ink-level drawing uses `drawable`, `drawable1`, `drawable2` and `drawable3`, so you cannot tell which one is the cyan, magenta or yellow bar and which is the white frame. Several text views get a throwaway local that is used only once. Please make names say what they hold and drop the one-use locals, so the popup and ink-gauge code can be followed and safely changed. Nothing visible should change.

The destination spinner's click handler copies `dialog` into a local called `nearby` and then uses it for everything about the printer popup. It sets the anchor view. On first use it inflates the content view, builds the RecyclerView and places it in `custom_container`. It creates the adapter and the focusable PopupWindow. It adjusts the list height when there are more than seven printers, swaps in a fresh `PrinterPopupCallback`, and shows the window only if it is not already showing. `nearby` is the wrong word for this. The object is the popup, and the observer that feeds it printer lists is being moved to the same vocabulary. So I'll rename the local to `popup`. I'll keep the local rather than using `dialog` directly, because it reads better next to `view` and `printers`.

The printer-detail block stores each text view in a local and then sets its text once: `itemNameTextView`, `itemIpAddress` and `itemStatus`. These locals add nothing, and `spinner_item_status` is already looked up inline several times nearby. I'll inline the name, IP and status assignments. The status logic stays the same: show the URI host unless the status is an `EmptyReport`, and in that case show the offline label. The host can be null, as the comment notes. That case behaves exactly as before, because only the text assignment is inlined.

The composite ink branch is the worst part. It builds four GradientDrawables with numeric suffixes. `drawable3` is the white stroked frame, 17 by 28 dp. `drawable`, `drawable1` and `drawable2` are the cyan, magenta and yellow bars. Corner rounding then depends on whether `start()` equals `end()`, and you have to work out which suffix means which edge. I'll name them `frameDrawable`, `cyanDrawable`, `magentaDrawable` and `yellowDrawable`. Then it reads plainly that only the outer bars, cyan and yellow, get rounded corners, and that magenta stays square. The LayerDrawable must keep the order frame, cyan, magenta, yellow. The later `setLayerInset` calls address layers by index, so reordering would move the bars around.

The single-colour branch uses `drawable` for the white background frame and `drawable2` for the level bar. I'll call them `frameDrawable` and `levelDrawable`, which matches the composite branch. Reusing `frameDrawable` as a name is fine because each branch is its own block scope inside the loop. `drawableItem` and `layerDrawable` keep their names, since they already say what they are.

I'm choosing plain renames and inlining over pulling the drawable setup into helpers. A helper would change the structure of code that depends on exact pixel insets, and the request is about readability, not restructuring. The same spirit applies in the other files that move with this. `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. Vague names such as `str`, `widtT`, `name`/`instance` and `view1`…`view6` get descriptive ones. Single-use locals are folded in. Two things still need a look: any other references to the renamed constructor parameters, and any string literals such as `"$this$observe"` that are passed as parameter names to null checks. Those literals should stay as they are so the checks keep reporting the same names.

Behaviour must not change, so a test should pin it down. It should check that a composite ink level produces a four-layer drawable in frame, cyan, magenta, yellow order, with the expected colours. It should check that a single ink level produces two layers, frame then level. The name, IP and status views should show the printer name, the host, and the offline label for an empty report. Clicking the spinner twice should not show the popup a second time.